The loading-item binding does not offer what its view holder needs. The holder wants the root both as its item view and as the view whose layout params take the loading item's margins. The bind lookup should also use the standard view-binding child lookup, so the loading row binds and displays properly.

Right now ItemLoadingBinding keeps only rootView and containerLayout. Its bind step checks that the progress bar with id 2131362538 is present, but it does not keep that view as a field, and it does the check through ViewBindings.a(id, root). That name is unclear, and its argument order is the reverse of the standard findChildViewById(root, id). The view holder that uses this binding reads the root under two names: rootLayout, which it takes as its item view, and loadingContainer, whose layout params get the item's margins. So I am adding both as @NonNull RelativeLayout fields and pointing each at rootView in the constructor. That way the constructor signature does not change and neither does any caller.

I am choosing aliases over renaming rootView, because getRoot() and any other users probably still depend on rootView. The same aliasing is done in the news-item and advertising bindings, where progressButton and adContainer duplicate existing fields.

I am also switching the lookup to findChildViewById(root, id), to match the other bindings. If the progress bar is missing, bind still breaks out, as it does today.

A test should check three things. First, that rootLayout, loadingContainer and getRoot() are the same instance. Second, that binding the layout succeeds. Third, that binding a root without the progress bar still fails.